The admin authorization tab is full of explicit downcasts. Every place that reads a token back from the identity or group table models casts the result to TokenAdminView, and the code that walks the users and hosts of a group casts each array element to UserNameAdminView or HostNameAdminView. These casts add noise, draw redundant-cast warnings, and hide the element types the code really relies on, so a type mismatch would only show up at runtime. The tab should read these values through their declared types with no casts, and its behaviour should stay exactly the same.

In several action handlers the tab turns selected view rows into model rows through idSorter or grpSorter. It then calls the one-argument getValueAt(row) on identModel or groupModel and casts the result to TokenAdminView before reading getName(), getId(), or handing the object on for deletion or recording. This happens when the confirmation list is built, when the delete loops run (where cptRow shifts the view index), and when selected identities go into tabSelecIdent. Further down, the loops over lstUFromGrp and lstHFromGrp cast each element to UserNameAdminView or HostNameAdminView before calling getId() and info.get_link.

Each cast exists only because the declared type the compiler sees is wider than the value that is really there. The fix is to state the element type at the source. The model accessor should return TokenAdminView, and the group member arrays should be typed as arrays of UserNameAdminView and HostNameAdminView. That work belongs in the model class and wherever those arrays are declared or filled, and I still need to confirm those places. Once they are typed, each cast here is a plain assignment that the compiler checks.

I could keep the casts and silence the warnings, or wrap the reads in a small helper that casts in one place. Both leave the real type implicit and keep a runtime failure possible. Typing the accessor and the arrays makes the compiler enforce what the code already assumes. Everything else in these handlers stays as it is: the viewToModel mapping, the cptRow adjustment in the delete loops, the null and UID skip logic, executeRequest, and the instanceof UserNameAdminView check that counts users. The instanceof check is still meaningful because varToRec stays typed as TokenAdminView.

For edge cases, anything that passes the current casts passes the typed versions too, so a correct run behaves the same. The difference is that a mistyped value now fails at compile time or where the model or array is filled, not at these call sites. Delete handling that depends on getSelectedRows returning rows in ascending order keeps that assumption. Rows with no token are still handled by the existing checks after the read. If the typed getValueAt can return null, removing the cast makes no difference, because casting null never threw anyway. I need to check that every other caller of the model's one-argument getValueAt, inside and outside this tab, still compiles against the narrower return type.

A test should fill both table models with a mix of user, host and group tokens and sort them. It should select several rows, including non-adjacent ones, and check three things: the confirmation text lists the right names, deletion removes the right model rows, and the nbUser count matches the selected users. Group expansion should still resolve links for each member user and host.